Tapping delete in the user-content dialog does not delete anything right away. It closes the sheet and opens a second confirm dialog, which reports back through a fragment-result key. Delete should act directly from this dialog: show progress, delete on the server, notify listeners, and close only when the delete succeeds.

Right now the llDel click calls lazyHelper.value.showConfirmDialog with newsId and delUserContentKey, then calls dismissAllowingStateLoss at once. This dialog is gone before anything has happened. The real work depends on a result listener registered earlier under delUserContentKey. If the delete fails, the user has already lost the sheet and sees no feedback. The comment dialog has the same flow and is being moved over alongside this one.

I'll run the delete as a suspend job in the dialog's own lifecycleScope, through a callable action class (DelUserContentAction) that receives the dialog. That action shows the loading helper, calls the server, posts DelUserContentEvent and dismisses only on success. Because the job lives in lifecycleScope, it is cancelled if the dialog is destroyed mid-request. The old delUserContentKey listener probably becomes dead code and needs a look. A test should check that a failed delete leaves the dialog open and that a success posts the event once.